The map tile layer talks to the map rotator through methods named a, b, d and e. The same name even stands for different operations depending on how many arguments it gets, so the rotation, visibility and screen-to-map code is very hard to read or check. It should use the rotator's descriptive methods everywhere, and the worker class the constructor builds should go by its clearer name. Tiles, rotation and coordinate conversions must behave exactly as before. This is a readability change that makes the rotation maths reviewable and safer to touch later.

MapTileLayer leans on the rotator in several places: toRotatedScreenPoint, the tile visibility test, toGeoPoint, the start of the update where the angle is snapped under the mapModel lock, and the draw loop that works out the rotated screen bounds. Every one of these calls uses a terse name from getMapRotator(). The trouble is overloading. The name a with two floats is a different operation from a with four floats, and b with two floats is a different operation from b with no arguments. Reading the draw loop means knowing which overload hides behind each letter.

I map each call to its meaning, not its letter. Two-argument a rotates a point around the pivot's screen position, so it becomes rotateAroundScreenPivot. In MapRotator that method rotates by the negative snapped angle, which is what toRotatedScreenPoint and the visibility test rely on. Four-argument a, with the pivot passed in explicitly, becomes rotateAround. Two-argument b, used in toGeoPoint on map coordinates, becomes rotateAroundPivot. No-argument b, compared against 0.0f to choose the unrotated fast path, becomes getCurrentAngle. The call d becomes snapAngle and e becomes getPivotScreenPoint. Getting one overload wrong would compile but rotate the wrong way or around the wrong pivot. That is the real risk here, so I check each mapping against what the rotator actually does rather than trusting the argument count alone.

The other option would be to keep the single-letter methods on MapRotator as thin aliases and leave this class alone. But that keeps the confusing names alive for every caller, and the point is to make the rotation code readable where it is used. So I switch this class to the descriptive names directly. rotateAroundScreenPivot is currently private in MapRotator, so it has to become public for this class to call it. Other callers are moving the same way: MapRotator's own getPivotScreenPoint should call toScreenPoint on the tiled surface, and TileManager should call updateTiles instead of e. I still need to search the project for any leftover callers of the old letters on the rotator and the tiled surface before I drop them.

The constructor also builds a throwaway Paint and a throwaway worker that are not kept. That worker class is getting the clearer name TileLoadWorker, so the construction and the comment above it change with it. I leave the throwaway construction itself alone and only rename it.

For edge cases, the exact comparison getCurrentAngle() == 0.0f must stay exact, because the stopped-or-unrotated branch depends on it. The snapping call must stay inside synchronized (this.mapModel), before zoom and position are read, so the drawer thread still sees a consistent angle. In the rotated branch, the pivot passed to rotateAround is still topLeft plus the pivot screen point, and the four corners are still rotated in the same order feeding the min/max bounds.

A test should pin down that nothing moves. At a non-zero angle, toRotatedScreenPoint should give the same point as before. toGeoPoint should give the same map point for a few screen positions, with zero and non-zero angles. The tile visibility check should accept and reject the same tiles near the widened view edges. The draw path at angle zero should still take the unrotated branch.